In the "Mehr" bottom sheet and the bottom tab bar, some text and icons are hard or impossible to read. The lime unselected sheet icons fade into the white sheet, the selected tab label blends into its background, and the overlay is a plain grey-black wash. Everything there should have readable contrast in the brand colours, with tab labels that fit.

Right now `primaryOverlay` in `AppMaterialTheme` is the same 60% black as `scrim`, so wherever it is used the result is a neutral dark wash rather than something in the brand navy (`0xFF0A2D5A`). I want it to be that navy at nearly full opacity, so text drawn over it gets a solid, predictable background. I keep `scrim` as it is, because a dimming scrim and a brand overlay are separate roles. `tabLabel` is at 14.sp. I drop it to 12.sp, probably so longer tab names such as "Mehr" and its neighbours fit without wrapping.

The theme alone does not fix this. In `BottomBar`, the selected tab uses `colors.primary`, which is probably the same navy as the bar, so I switch it to `currentColors.onPrimary`. In the sheet, unselected icons use `secondary`, a lime that has little contrast on white, so they move to `onSurface`. A test should render the sheet with native graphics at a fixed screen size. It should measure the WCAG contrast between an entry's text and the background beside it as actually drawn, not as the colour values are declared.